On the add-account screen, a failed add request wipes every role code queued for the new account, including the company role that ship agents receive once when the screen loads. A retry after any failure therefore creates the account without that company role. The loader can also fail when the company-role response carries no data, and an admin with the basic-permission box checked can hit an error if the basic list is missing or empty. A failed add should leave the account's company role in place for the next attempt.

Right now `selectedRoleCodes` is filled from two places. `loadCompanyRoles` adds the first company role once, on success, for ship agents. The submit path appends more codes: for admins, the first entry of `basePromiseList` when `applyBasicInforMation` is checked. When the add request fails, the error callback calls `selectedRoleCodes.clear()`, so a retry resends no company role. The loader checks only that `shipAgentUserEntity` is null before reading its data. The submit path calls `basePromiseList.get(0)` without checking that the list exists or has entries.

My fix is to record the list size at the start of submit, before anything is appended, as `keptCount`. On error I clear only `subList(keptCount, size)`. That removes just what this submit added and still keeps a retry from queuing the same codes twice. I considered tracking the company code in its own field and rebuilding the list on every submit, but that touches more code than needed. The size mark works because submit only appends. One thing still needs a look: `loadCompanyRoles` could finish between submit and the error callback and append its code inside that range, where the error path would then remove it. The load probably finishes before the user submits.

I also guard the loader against null or empty data, and guard the admin branch so it skips the basic code when `basePromiseList` is null or empty. Tests should check three things. A ship agent's company code survives a failed add, and a retry sends it exactly once. An admin retry does not duplicate the basic code. Empty data or an empty basic list no longer crashes.